When a conversion starts on the share screen, the user sees a self-advancing progress ticker before any real progress arrives. It looks like work is happening when nothing has been reported yet, and the screen stays interactive during that wait. I want a blocking "processing" dialog shown from the moment a conversion is launched until the first real progress value comes in. It should also close cleanly if the conversion fails or times out, if the user goes back, or if the screen is destroyed. The result codes returned to the caller must stay as they are.

Right now the conversion path calls prepareConvert() just after setting converting = true and before posting the delayed start. Every place that ends the waiting phase then calls stopProgressTicker(). Those places are the progress handler once progress is above 0, the watchdog runnable before it checks stopRequested or exitRequested, the back-click action next to the Flurry "back_click" event, and onDestroy. So the whole waiting-phase indicator sits behind those two entry points. I can swap it for a process dialog by replacing the pair with a show and a dismiss, without touching the progress bar logic or the completion-marker branch.

I'd rather keep the same call sites than add new ones. They already cover every exit from the waiting phase. In the watchdog, the dismiss has to stay before the early return on stop or exit, so a user-requested stop still closes the dialog. Dismiss gets called on every progress update above 0 and again in onDestroy, so it must do nothing when no dialog is showing and must not touch a window that is already gone. Otherwise it can crash or leak the window during teardown. I still need to check how the activity base class or helper implements the show and dismiss, and make sure that is true there.

The finishing branches that return isSaved false call setResult with 2008 when stopRequested and 2007 otherwise. They sit inside anonymous callbacks. With a dialog now involved, an unqualified setResult could probably resolve to a method on an enclosing callback or helper class and not the activity. So I'm qualifying those calls as ShareActivity.this.setResult to pin them to the activity. The codes and extras stay the same.

A test should check these things. The dialog is visible right after a conversion is launched. It is gone after the first progress value above 0. It is also dismissed when the watchdog fires, both with and without stopRequested, and on back and on destroy. Calling dismiss twice is harmless. The caller still gets 2008 on a stop and 2007 otherwise, with isSaved false.